Several utility classes each hand-write their own way of quietly closing streams: CommonUtils has a private closeQuietly helper, and DeviceInfo has an inline null-check and try/catch. This duplication should go. Every class should close streams through the project's shared stream-closing utility, so behaviour stays consistent and there is less boilerplate to maintain.

CommonUtils keeps a private closeQuietly(Closeable) that returns on null and otherwise calls close(), printing the stack trace of any IOException. Two finally blocks use it: the one that closes the FileInputStream when reading a value, and the one that closes the FileOutputStream and ZipInputStream during extraction. The project already has StreamUtils.close in com.nd.common.utils.io. I want to call that directly and not keep a local copy, because the local copy can drift from the shared one. Once the helper goes, the java.io.Closeable import has no use, and StreamUtils needs importing. DeviceInfo gets the same treatment for its BufferedReader.

One thing still needs checking: does StreamUtils.close tolerate a null argument and swallow exceptions the way closeQuietly does? Both streams can still be null in the finally block if opening them failed. A test should pin down that an extraction that fails before its streams open does not throw from the finally block.